The view holder for the credit factors intro carousel is hard to read and fragile. It wraps the carousel adapter in a class with an unclear name and animates the pager colour through an update listener whose name does not fit. When it rebinds, it clears page-change listeners by reaching straight into a field of the pager with an unclear name, then registers the new listener through an equally unclear method. Behaviour must stay the same: a recycled holder starts from no leftover page listeners. But the code should use the pager's public API and descriptive names, as the credit score holder now does.

In the bind method, the holder currently sets the pager's adapter to an `a_2` wrapped around a `CarouselPagerAdapter` over `FactorsCarouselItem.ITEMS`, then restores `carouselIndex`. It builds an `ArgbUpdateListener(this, 0)` for the colour animator. At the end it reads `pager.f0` as a raw list and clears it if it is non-null, then calls `pager.b(carouselPageListener)`. The intent is stated in the comment: repeated binds should start from an empty listener list. Touching the field directly ties this holder to the pager's internals and hides what is going on.

The pager is a `CkInfiniteViewPager`, so it probably inherits `clearOnPageChangeListeners()` and `addOnPageChangeListener()` from ViewPager. I'll call those in place of the field and `b`. `CreditScoreViewHolder` gets the same treatment, swapping its `mOnPageChangeListeners` clearing for `clearOnPageChangeListeners()`, so the two holders stay consistent. The null check goes away. That should be fine as long as the public clear method tolerates a list that was never created, which the ViewPager method does by checking for null itself. I still need to confirm that `CkInfiniteViewPager` doesn't override either method in a way that differs from the old field access.

The adapter wrapper becomes `InfinitePagerAdapter` from the `pager` package, which describes what it does for the infinite pager. For the update listener I'll use the shared `AnimatorUpdateHandler`. Its kind 0 casts the target to `SolveVelViewHolder` and sets the pager's background colour from the animated value, the same job the old listener did for this holder. Kind 1 invalidates a `ScoreDial`, which doesn't affect this holder. I'll keep the local variable name `argbUpdateListener` so the animator wiring below doesn't change. Other callers of the old adapter and listener names need a check, and the import of `gc.a_2` has to be replaced.

A test should bind the holder twice to the same pager and confirm that exactly one `CarouselPageListener` stays registered. It should confirm that the pager's current item matches `carouselIndex` and that an animator update sets the pager's background to the animated colour. It should also confirm that binding succeeds on a fresh pager with no listeners registered yet.